In MyCollectAdapter, two locals are both named `a`, and the name says nothing. One holds the parsed "complain" flag. The other holds the index of the last "/" in the image URL. Give them names that say what they hold, so the complaint toggle and the URL-splicing code read clearly. Behaviour must not change.

In the adapter's view binding, the "complain" entry is parsed into an int called `a`. It starts at 0 and stays 0 if the value is not numeric. `a == 0` enables `iv_complaint`, and any other value disables it. Further down, the URL helper stores `mUrl.lastIndexOf("/")` in another `a`. It then joins the part before the slash, `level`, and the part after the slash. Both names are too vague for a reader to tell what either check means. I'll rename the first to `complain` and the second to `slashIndex`, which is the name the CommentListAdapter helper uses.

This is only a rename. The fallback to 0 on a NumberFormatException stays as it is, and so does the existing gap where a non-empty URL with no "/" makes `substring(0, -1)` throw. I'm not fixing that gap here. A test should check that "0", "1" and a non-numeric complain value still set the enabled state the same way as before, and that a URL such as "x/y.jpg" still gets `level` inserted in place of the slash.